The blood-pressure history list has two problems. After a record is deleted from its edit screen and the user comes back, the list should no longer show it, but the history screen needs to reload when it comes back into view. Each row's label and colour bar should also grade a reading the same way the entry screen does, including readings that sit exactly on a band edge or have only the diastolic value high. When the two screens disagree, users see two different verdicts for the same measurement. I want tests that pin down both behaviours.

The edit-and-delete test in BloodHistoryTest opens the history list with `show(nextStarted()!!)` and only keeps the resulting fragment. That is enough to count rows before editing. It is not enough to check what happens after the delete, because the test has no handle on the list activity's lifecycle. Today the test stops once the delete screen finishes with "删除成功!" and the table is empty. Nothing checks that the list the user returns to has dropped the row.

To drive the return, I build the list screen myself with `Robolectric.buildActivity(FragmentContainerActivity::class.java, nextStarted()!!).setup()` and keep the controller. After the delete I call `pause().resume()` on it. Opening a fresh list would be simpler, but a new screen always reloads, so it would pass even if the existing screen never refreshes. Reloading the data is probably asynchronous, so after resuming I use `waitFor` from HomeTabUi on `rowCount() == 0` before asserting. A bare `idle()` could run before the query finishes and give a flaky result.

The second test covers grading on the rows. I insert three type-0 readings with increasing `writeTime` (`written + i`). Since the list shows the newest first, I walk the readings in reverse against `recyclerView.getChildAt(row)`. The cases are chosen at the edges. 180/70 sits on the systolic boundary and should read 高血压二期 with color5. 85/70 should read 低血压 with color1. 115/110 has a normal systolic and a high diastolic, which should still give 高血压 with color6. For each row I collect every TextView's text and check that the label is among them, rather than depending on one view id. I also read the `R.id.line` background as a ColorDrawable and compare its colour with `getColor` of the expected resource. Each assertion message carries the reading so a failure says which band broke. The history adapter probably has its own thresholds, separate from the entry screen's, and that still needs a look so both share one rule.

The test file needs imports for ColorDrawable, FragmentContainerActivity and `waitFor`. Other screens get similar coverage at the same time. For example, the tab's top icon should grade 180 systolic, and a range chart should clear once its last record is deleted and the screen resumes. The same band edges and the same resume-refresh behaviour should hold across those screens.